In the kitchen feed, each time the progress footer at the bottom is rebound (for example after notifyDataSetChanged), another request for the next page goes out. Several identical requests can be in flight at once, and the same page can be appended more than once, so users see duplicate dishes. Only one next-page load should run at a time.

Today `loadFeed` in KitchenFeedPresenterImpl builds a new `getKitchenFeed` request with the current `lastLoadedItemId` on every call and only adds it to `compositeDisposable`. The adapter's progress footer calls `requestFeedLoad` on every bind. Until the first response reaches `updateSinceId`, each rebind sends a request with the same cursor, and each result goes to `view::showFeedCompleted`. I could put a flag in the adapter, but the presenter owns the request, so the guard belongs there. I'll keep the in-flight request in a `feedDisposable` field and return early while it is not disposed. This needs no extra boolean, because a Single subscribed with consumers probably marks itself disposed once success or error arrives.

Edge cases: if `compositeDisposable` is cleared, the field reads as disposed and a later load can go out. The error path also ends the request, so a retry still works. The other presenters dispose their in-flight page on a reset. Whether this presenter has a refresh path that needs the same handling still needs a look. I'll update the adapter comment too. A test should bind the footer twice more while the page is loading and check that each dish appears only once.